There is currently no way to get the JVM type that a Kotlin type lowers to, or the JVM internal name of a class. We need a single mapping that covers what the compiler does: primitives boxed when nullable, primitive arrays, built-ins that map to Java classes, suspend function types, inline classes, enum entries, type parameters, type aliases, error types, and `KClass` in annotation parameters. The caller must also be able to record generic signatures along the way. Without this, signatures and descriptors have to be put together by hand, and they drift from the real bytecode.

The utilities file currently stops at the coroutine helpers, ending with the completion-wrapper invoke extension. Nothing in it turns a `KotlinType` into a JVM type. So I am adding two things: a recursive mapper that takes a `TypeMappingMode` and a callback for writing generic types, and a helper that builds a class's internal name. The imports I need already exist in the project: the descriptor API, `JvmTypeFactory`, `JavaToKotlinClassMap`, the typesystem helpers, `DO_NOTHING_TYPE_WRITER` and the others.

The internal name helper walks up the containing declarations. A package container ends the walk: its dots become slashes and the simple name is appended, unless the package is the root, where the result is the bare name. A class container recurses and joins with '$'. Any other container throws `IllegalArgumentException`. Null or special names become `NO_NAME_PROVIDED`. The function takes a type-mapping configuration parameter that, for now, is only passed along on recursion.

The mapper works in a fixed order. Suspend function types go first. I rebuild them as ordinary function types whose last parameter is `Continuation<returnType>` and whose return type is nullable `Any`. The new type keeps the annotations, receiver, context receivers and the nullability of the suspend type, and then I recurse on it.

Next come class constructors, via `ClassicTypeSystem`. Primitives become a `JvmType` picked by ordinal, boxed when the type is nullable or carries the enhanced-nullability annotation. Primitive arrays become "[" plus the primitive descriptor. Types under the kotlin package are mapped through `JavaToKotlinClassMap`. A read-only or mutable collection only takes the Java class when `kotlinCollectionsToJavaCollections` is set or the class has no mutability mapping. Any early result is boxed according to `needPrimitiveBoxing`, handed to `writeGenericType`, and returned. I considered doing the kotlin-package lookup first, but primitives and primitive arrays need their own descriptors, so that ordering would be wrong.

The remaining cases follow. An intersection type is accepted only if it has an alternative type, which I map with its arguments replaced by stars. Without one it throws `AssertionError`. A missing descriptor throws `UnsupportedOperationException`. Error classes map to "error/NonExistentClass". `Array` needs exactly one argument. An in-projected element maps to `java/lang/Object`. Other elements recurse with the mode for their variance, except for annotation parameters, which keep the outer mode. Inline classes are expanded when the mode does not ask for wrapping, and the recursion sets `needInlineClassWrapping` to true so it cannot expand again. `KClass` used as an annotation parameter becomes `java/lang/Class`. An enum entry maps to the enum class that contains it. A type parameter maps to its representative upper bound, made nullable if the parameter is marked nullable, and recurses with the no-op writer so the bound is not recorded as this type's signature. A type alias expands only when `mapTypeAliases` is set. Every other case is "Unknown type".

Tests should cover the following:
- A nested class in a.b gives "a/b/Outer$Inner", and a class in the root package gives just its name.
- `Int` stays primitive, while `Int?` is boxed.
- `IntArray` gives "[I".
- A nullable suspend `(Int) -> String` maps to a nullable function type with the `Continuation` parameter.
- A `List` maps to `java.util.List` only when `kotlinCollectionsToJavaCollections` is set.
- `Array<in T>` gives an Object array.
- An inline class maps to its underlying type.
- Enum entries map to the enum class.
- `KClass` in annotation mode gives `java/lang/Class`.
- An intersection type without an alternative throws.

I also need to look at the callers that will use this mapper.